Making a bargain from the offer history item screen gives no sign that it worked. The dialog closes at once and a successful reply is ignored. Only failures get handled. A success should go through the same result handling as an error, so the screen reacts to both.

Right now the bargain dialog sends make_bargain with interface 111026 and then dismisses mShowLoginDialog without waiting for the reply. The SubscriberCallBack's onSuccess is empty, so a successful bargain does nothing. The existing comment says onSuccess does nothing. That means onEventMainThread, which probably decides what the activity does after the request, is not triggered on success.

The smallest fix is to have onSuccess call onEventMainThread with a fresh HttpResult.HeaderBean. I'm relying on a new header defaulting to code 0, which is what the success branch of the handler presumably checks. I should confirm that HeaderBean's code field really defaults to 0 and that onEventMainThread treats 0 as success. It also needs to be safe to call when the dialog is already gone. Posting to the bus instead would send the event to other subscribers too, so a direct call is more contained. A test should check that a successful response reaches the handler with code 0, and that errors behave exactly as before.